In the home screen, two things go wrong. Tapping an item never records which item was tapped, so anything that relies on the last clicked item sees nothing. After the view is destroyed, the battery row in the list keeps collecting updates. Both should behave correctly and stop leaking work once the screen's view is gone.

In HomeFragment, itemAction logs the tapped item, calls sharedViewModel.fetchMoreData and then shows the interstitial before navigating to setupChargingAnimationFragment. It never assigns clickedItem, so that field stays null, and whatever reads it later probably has nothing to work with. I'll set clickedItem = item right after the log call, before the ad flow, so the value is already there when the ad callback or navigation runs.

Right now onDestroyView only clears nativeAd. The RecyclerView keeps its adapter, which means the battery row's view holder stays bound and, as I understand it, keeps collecting its flow past the view's lifetime. I'll set binding.recyclerView.adapter = null before dropping nativeAd. Detaching the adapter recycles the rows, and that is where the battery row should stop collecting. The row's recycle hook probably needs a look to confirm it actually cancels the collection. A test should check two things: the battery collection ends after the view is destroyed, and clickedItem matches the item that was tapped.